The initial height, launch speed and launch angle boxes next to the sliders round what they show: height and speed to one decimal place, and the angle to whole degrees. The simulation itself keeps the unrounded value. So a user can see a 45° angle while the trajectory is computed for something like 44.6°. The boxes should show the value the model actually uses, both when the view first opens and after it is reset, so the readout can be trusted when comparing runs.

Each of the three value fields, heightValue, speedValue and angleValue, is bound to its model variable (h, v, theta). When it is created it gets a "format" property: "0.0" for height and speed, "0" for the angle. The reset block that reapplies properties through getElement sets the same formats again. The sliders beside these fields probably move in steps finer than those patterns. The field then displays a rounded number while the model holds the exact one. I need to check whether editing a rounded field and committing it also writes the rounded value back into the model. If it does, the mismatch goes beyond what is displayed.

I could widen the patterns to "0.00" or similar, but any fixed pattern only moves the place where the rounding happens. Snapping the sliders to the displayed precision would change the physics inputs rather than the display. So I will drop the "format" property altogether and let the field use its default rendering of the bound value. It has to go from both the creation code and the reset block. If only one is cleaned up, a reset would bring the rounding back. The "columns" and "tooltip" settings stay as they are in both places.

One edge case needs a look. Without a pattern, the default rendering might show long floating-point tails, for example after arithmetic on v. Four columns may also cut off longer numbers visually. A test should move each slider to a non-round value and check that the field text parses back to exactly the model variable. It should do the same after a reset, so both code paths are covered.